Two utility behaviours need to be pinned down. Cleaning empty directories under a root must keep a zero-length file where it is and remove only empty folders. Also, when one thread is walking a factory-by-key collection with `forEach`, a `put` from another thread should wait until the walk ends. It should not change the contents while the callback is still running. Callers need a stable view during iteration.

The existing `removeEmptyDirectories` test creates nested empty folders and a `.git/refs/tags` tree, and writes one file with content under `keep`. It then checks that `a` is gone, the git folders stay and the file survives. It never covers a zero-length file, so nothing shows whether an empty file counts as "empty" and gets swept away. I'll add `keep/empty.txt` with `createNewFile` and assert that it is still a file after the call. If the current implementation probably judges emptiness by length, it needs a look and should be made to recurse only into directories.

For the factory, `Counters` builds on `IFactoryByKey`. The guarantee I want is that `put` is held off while `forEach` is running. The test starts a putter thread that waits on a latch. Inside the callback I release the latch, join the putter for up to 200 ms, and assert that the size is still 1. After `forEach` returns I join the putter again and expect size 2. If `put` and `forEach` don't share a lock, the putter finishes within that window and the inner assertion fails. If `put` never gets the lock afterwards, the final join hangs, so the implementation probably needs `forEach` and `put` to hold the same lock. The 200 ms wait only checks for early completion; it can't prove blocking beyond that.